In PropTradeConfirmActivity, the server-name display code uses a local called `str`, which says nothing about what it holds. It should have a descriptive name so the joining logic is easier to read and maintain. What the server line shows must stay exactly the same.

The code walks `getServerNameList()` and appends each name followed by "、" to a local `str`. If the result is empty, `tv_server` is cleared. Otherwise it is set to the string minus its last character, which strips the trailing separator, so ["S1","S2"] shows "S1、S2". The only problem is the name: `str` tells a reader nothing, and the other watchers and activities being tidied alongside this one are getting the same kind of rename (`amount`, `balance`, `footerView`). I'm renaming it to `serverNames` and touching nothing else.

I'm not switching to a join helper. That would be a behaviour-adjacent edit mixed into a pure rename, and the existing comment already documents the build-then-trim approach. The edge cases stay as they are: an empty list gives "" and clears the text, and a null list still throws as before. A test only needs to pin down that ["S1","S2"] still renders "S1、S2" and that an empty list renders "".